Every pattern detection engine (abstract factory, flyweight, singleton, iterator, composite) marks each new annotation by passing a bare 1 to setClassification. Nothing at the call site says what 1 means, so readers have to guess, and the engines could drift apart if the meaning ever changes. The classification of a detected pattern should be stated by name, consistently in every engine.

In AbstractFactoryEngine each of the three places that build an AbstractFactoryAnnotation calls theAnno.setClassification(1) and then binds concreteFactory, abstractFactory and the factory-method bound objects. The flyweight, singleton, iterator and composite engines use the same literal 1 wherever they create an annotation. The only hint at its meaning is a comment such as "New annotations always get classification 1". That tells me the value but not what it stands for, and the same magic number is repeated across many sites.

I'll use a named constant on GFRNAnnotation, PATTERN, and replace every literal 1 with it. A base-class constant fits because all these annotation types are GFRNAnnotation subclasses and the value is shared. A per-engine constant would just repeat the problem. PATTERN has to equal 1 so stored or compared classifications still behave the same, and I'll confirm that when defining it. I also need to check other readers of getClassification, or other classification values, that should get names too. The element names, the bound objects and the control flow stay exactly as they are. A test only needs to pin down that a detected abstract factory annotation still has classification equal to GFRNAnnotation.PATTERN, which is 1. The comments that mention "classification 1" could later be reworded to refer to the named value.